The handler that turns HTML list items into styled text refers to the HTML cleaner and spanner libraries through short, unclear names: a node type called ac, accessors like c(), f() and j(), a span stack method a(...), and a bullet span called e_2. These names do not match the libraries' published API, so the file is hard to read and review. The neighbouring table, image and link handlers are being moved to the libraries' real type and method names. This handler needs the same treatment so that it still builds against the shared base class and reads clearly, with list rendering left exactly as it is.

Right now the list item handler takes an ac node. getItemIndex returns -1 when c() (the parent) is null. Otherwise it walks the parent's j() children, starting at 1, and adds one for every child tag whose f() name is "li" until it reaches the node itself. getParentTagName returns the parent's f() or null. The override a(...) decides between two spans. Under an ol it pushes an OrderedListSpan, with the letter flag set when the ol's own parent is an li. Under a ul it pushes an e_2 span through spanner.a(...). The logic is fine, but almost none of these names tell a reader what they mean.

The base class and its collaborators are being renamed in the same pass. The table, image and link handlers now extend TagNodeHandler, override handleTagNode(TagNode, SpannableStringBuilder, int, int, SpanStack), read attributes through getAttributeByName and hasAttribute, and push spans with pushSpan. If this handler keeps overriding a(ac, ...), its @Override no longer matches anything and the build breaks. So this is not optional cleanup. I map each call to its library name: getParent() for c(), getAllChildren() for j(), getName() for f(), pushSpan for the span stack's a, and ListItemSpan in the spans package for e_2. I considered keeping a thin adapter that translates between the short names and the library ones. That would leave two vocabularies side by side for no gain, so I rename directly.

The renaming must not change behaviour. The letter flag still depends only on whether the grandparent is an li. Index counting still skips non-li children such as text nodes. The -1 result for a parentless node is unchanged. Because both paths now call the library accessors, getParentTagName and the grandparent check stay consistent with each other. I still need to check that ListItemSpan really exists under that name in the spans package, and that SpanStack exposes pushSpan with the (span, start, end) argument order used here.

A test should pin down the rendering. Three li elements under an ol get indices 1, 2 and 3. Text or other non-li children between them do not shift the count. An ol nested directly in an li gets the letter variant. An li under a ul gets a ListItemSpan over the same start and end range as before.